When a table row has fewer cells than the row after it, the generated HTML gets the colspans wrong. The last cell of such a row ends up one column short, and the second-to-last row never looks ahead to the final row. The table should line up so the last cell fills all remaining columns.

The writing loop in TableLayout passes each logical row the cell count of the next row. The guard compares i + 1 with rows - 1, so when i is the second-to-last index, nextRow is not refreshed. That row then gets whatever count the earlier iteration left behind. The bound should just be i + 1 < rows, because logicalRow[i + 1] is valid for every i short of the last. The last row still gets a carried-over value, now its own cell count. I'm leaving that alone for now, though it may deserve a look.

In the colspan branch, the last cell's span is computed as totalCellCount - indices. That is only the leftover count and forgets the column the cell itself occupies. With 5 next-row cells and 3 here, the leftover is 2 and the cell needs colspan="3". So I add 1, and I correct the comment to match. With no leftover the value becomes 1, which presumably means no colspan attribute, but I still need to check how that value is emitted.

Tests should cover:
- a 3-then-5 layout, expecting colspan="3" on the final cell;
- equal-count rows, expecting no colspan;
- a table where the shorter row sits second-to-last.